Coroutines launched from view models across the app get their scope through a custom ScopeProvider helper, which has several names for the same lookup (getScope, scopeOf, viewModelScope). This is confusing and duplicates what the standard AndroidX lifecycle extension already provides. Every launch site should use the view model's standard coroutine scope, so scope handling is uniform and easier to follow.

In this handler, three launch sites take their scope from ScopeProvider.getScope: the session sync launch and the statistics load launch through Concurrency.launchAsyncWithDefaults, and the list view model launch through ButtonRow.launchWithDefaults. Other files do the same lookup under different names, scopeOf and viewModelScope. Since these helpers exist to return the view model's scope, the AndroidX viewModelScope extension property does the same job directly. Each call can therefore switch over to it, and the indirection goes away. I'll import androidx.lifecycle.viewModelScope and replace the three calls, leaving dispatchers, handlers, coroutine bodies and the constant arguments as they are.

I'm doing this everywhere at once instead of fixing only getScope or merging the helper names, because a half-migrated codebase keeps the confusion. The receivers (viewModel, listViewModelB) must extend androidx ViewModel for the extension to resolve, so that needs a check. Once nothing references ScopeProvider, it can probably be deleted, but remaining callers need a look first. A test should confirm that launched work is cancelled when the view model is cleared.